The sticker preview popup calls helpers by names that no longer exist: the display-size lookup on Screen and the name setter on the analytics Event builder. It needs to use the current names so it compiles again and long-press previews keep working and logging as before.

StickerPreviewPopup calls Screen.displaySize(context) inside popupHeight, which on API 21 uses the display's height as the popup height and otherwise returns -1. It also builds the "UI.STICKERS.LONG_TAP_PREVIEW_SHOW" analytics event through Event.Builder().name(...). Both helpers appear to have been renamed to getter and setter style elsewhere in the project, so these call sites probably no longer compile. The fix is a straight rename to Screen.getDisplaySize and Event.Builder().setName. I am not adding compatibility aliases in Screen or Event, because that would leave two names for one operation.

Behaviour must not change. popupHeight should still branch only on SDK_INT == 21 and return -1 otherwise, and the event name string must stay exactly the same so dashboards keep matching. The leftover Event.Companion local is unused, and I am leaving it alone. Other callers of the old names still need a search. A test should check that a long-press preview logs the same event name, and that on API 21 the popup height equals the display's y size.